The price dialog crashes when a price entry holds text that is not a number, such as "待定" ("to be decided"). It should still show that row, count it as nothing, and give the correct total from the numeric prices, so a quote with a pending price can still be viewed.

Right now the loop in ShowPriceDialogAgentFragment adds a Content row for every entry in priceInfo. It only guards the sum with TextUtils.isEmpty, so null and empty values are skipped. Any other non-number goes straight to Double.parseDouble, which throws NumberFormatException and takes the dialog down. The existing comment even says so. The guard has to accept only values that actually parse. I'll use the Util.isNumeric helper rather than wrapping parseDouble in a try/catch inside the loop. That keeps the loop readable and treats null, empty and text the same way. I still need to check that isNumeric handles null and the decimal forms prices use. If it does, the TextUtils import is no longer needed.

Rows are still added for every entry, so the non-numeric one stays visible. The comment claims it shows as "0", and I should confirm that against how Content renders. A test should open the quote, feed an ordered map with "130000" and "待定", show the dialog, and assert the total reads "130000.00".